The gold controllers' helper methods are being renamed so that each name says what it returns: the A/B experiment strings, the family plan's individual-price text, the redirect info used as event values, the coupon lookup, and the lab package fetch. The family recommended-plan screen still calls the old names, so it falls out of step with the controllers and would no longer compile. The screen needs to use the renamed helpers and keep working as before: the family headline, the price texts, the buy-CTA event, the coupon on the lab package, and fetching the package that sets up the buy button.

This fragment touches several gold helpers. It builds the "your family" headline from an experiment string keyed by language ("txt_your_family_hi" or "_en") and formats it with diagDistinctList.size(). It sets tvIndiPrice from an HTML price string. It reports "buy_gold_cta_clicked_family_flow" with a value built by GoldStoreController from (null, "", ""). It reads "coupon_code" from GoldDataSourceController before copying ctaPrice into the lab item. And fetchLabPackage asks GoldDataSourceController for the package. The controllers are being renamed around these roles. GoldStoreNewViewModel's price fetches, for example, are moving to fetchPackageLabInfo. So every call here has to move to the new name, or this file stops compiling.

I am keeping this to a rename. Each call keeps its arguments, and the package fetch keeps its GoldCallbacks.GoldInterface callback, so the fragment's logic stays as it is. I considered leaving the old names as thin aliases in the controllers. That would keep two names for one operation and hide which call sites are still behind, so I am updating the callers instead. One thing to check is that the renamed experiment getter still returns a string with a format specifier and does not return null, because String.format runs on it directly. The coupon getter also has to keep resolving the same "coupon_code" key. The tvIndiPrice HTML text is overwritten right away by "Rs. " plus indiPrice, as it already is. The rename leaves that alone, and it needs a separate look.

Other callers of these helpers across the project probably need the same update, and a full build will find any that are left. A test should pin down that the family headline formats with the distinct diagnosis count in both languages, and that the CTA event still goes out with the redirect-info value. It should also check that the coupon lookup still feeds the lab item setup, and that a successful package fetch still configures the buy button while an error leaves it unconfigured.